In the list where each row shows a horizontal strip of photos, tapping a photo sometimes opens the gallery with another row's photos, or with photos the row showed before it was recycled. Tapping should always open the gallery on the photos currently shown in that row, starting at the tapped one, however rows are created, bound or reused.

Today PhotoListAdapter holds a single PhotoDelegate for every row and replaces its photoClickListener on each onBindViewHolder. Any row's tap therefore uses whichever row was bound last. PhotoDelegate also hands photoClickListener to photoViewHolderFactory.createViewHolder when an inner holder is made. A holder created before the listener was set keeps null. One created during an earlier bind keeps that bind's listener, even after the row shows new photos. So there are two causes: the listener is shared across rows, and it is captured too early.

I'll keep photoViewHolderFactory as a property and make one PhotoDelegate per outer holder in onCreateViewHolder. I'll store it in a WeakHashMap keyed by the holder, following the entryProviders pattern, and look it up with getValue in bind. Keeping one delegate and keying the listener by row inside it would be messier. In PhotoDelegate, the holder gets a lambda that reads photoClickListener when the click happens, so reused inner holders follow the latest bind. I still need to check how each row's delegate reaches that row's photoEntryAdapter. Tests should bind two rows with different lists and check that a tap in the first opens its own URLs. They should also rebind a row with new photos and check that tapping an already created inner holder opens the new set at the right index.